The Dropbox backup screen and its directory-chooser dialog still cast the result of every findViewById call by hand: the backup date text, the link button, the local-directory button, the seven weekday checkboxes, the two destination radio buttons and the dialog's list view. These casts are redundant now that findViewById is generic and the compile SDK supports it, and they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without explicit casts and with no change in behaviour. This should match the cleanup being applied across the app's other activities.

Right now initView in DropBox binds each field with a cast, such as (TextView) for backUpDateTv, (Button) for linkDbBtn and btnLocalDirectory, (CheckBox) for the seven day checkboxes from mondayCb through sundayCb, and (RadioButton) for backupDropboxRb and backupLocalRb. The directory chooser dialog's onCreateView does the same with (ListView) on v.findViewById. Since findViewById returns a type parameter bound to View, Java infers the target from the field or local it is assigned to, so each cast repeats information the compiler already has. The only reason they remain is that the code predates the generic signature.

I am simply dropping the cast and keeping the assignment, both for the Activity's own findViewById and for View.findViewById on the inflated dialog layout. I considered going further, for example switching to view binding or collapsing the weekday checkboxes into a loop over ids. That would touch onPause, where the array order comments say the same Monday-to-Sunday sequence is written back, so I am leaving it out. This should stay a mechanical change that is easy to review next to the identical edits in ExportMailActivity, TemplateDetailsActivity, ResetOvertimeBalanceActivity and OvertimeActListActivity.

The thing to watch is casts whose target cannot be inferred. A call like ((TextView) x.findViewById(...)).setText(...) in a chain has no assignment to infer from, so removing the cast there would infer View and could break compilation if a subclass method is used. The assignments I'm changing all have typed targets, so inference holds. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick launch of the backup screen and the directory dialog should show the checkboxes, radio buttons and list bound as before.